On the Mine tab, the signature/real-name status only updates when the personal certification query reports failure. A successful query stores nothing, so the label stays stale and tapping signature acts as if no certification exists. Responses without data can also break the screen. A successful query should update the status, and empty responses should be ignored.

Right now the personal certification query's onSuccess only logs when the code is not 500. The onFailed callback is the only place that assigns mPersonCertInfoBean and sets tvIdSignature, showing "审核中" when the pass time is empty and "审核通过" otherwise. onClickSignature branches on whether mPersonCertInfoBean is set. So a user whose query succeeds never gets the field populated and probably lands on the "not certified" path. onFailed also reads info.getData() without checking for null, and the pass-time check calls a method on that data, which fails for a user with no record.

I'll make onSuccess do what onFailed already does: store the data and set the label from getPassTime via StringUtil.isNull. I'll add a non-null data guard to both callbacks. This way an empty response leaves the field unset, and onClickSignature still treats the user as having no certification. I'm keeping the logic in both callbacks instead of pulling out a shared helper, so the change stays small. The related null guards in the attest screens and the Picasso empty-path handling go in alongside this. A test should cover three cases: success with data sets the field and the label, failure with data behaves the same, and null data in either callback leaves the field null and nothing crashes.